The avatar loader is out of step with the rest of the game code. The screen-scaling helper, the seat's avatar widget and the menu panel's fan-photo methods now go by other names, and the loader still calls the old ones, so it no longer builds against them. Please bring it in line so seat avatars and the three fan photos load, scale and show as before. Missing or unreadable files should still clear the avatar, and a missing seat avatar should still be queued for download. Without this, players see no avatars at the table.

Today the loader decodes each seat's avatar file in two passes. It first reads only the bounds. If the width and height are positive, it works out scale factors from `ScreenScale.widthScale` and `ScreenScale.heightScale` against a 62-unit target, decodes as RGB_565 and rescales when needed. It then hands the bitmap to `getSeat(seatPos).getHeadView().setImage(...)`. If the bounds are bad, or an exception is thrown, it passes null instead, and the exception path also calls `System.gc()`. Fan photos follow the same path, but they are gated on `getMenuPanel().isFansShown()` and an index below 3, and they end in `getMenuPanel().setFansHead(index, bitmap)`.

The problem is that the names this code calls no longer match what the surrounding code uses. Other callers already use `ScreenScaler`, reach seats through `getSeatManager().getSeat(i)`, and read the avatar through `getAvatarPanel().getAvatar()`. So the seat's avatar holder is now the avatar panel, with a `setAvatar` setter. On the menu panel, the fan-photo setter is `setPresentPhoto` and the visibility check is `isVisible`. The loader has to follow those names, or it breaks the build.

I'm keeping this to a rename only. I could add thin adapters under the old names, but that would leave two vocabularies for the same widgets, and the other files are moving to the new names anyway. The scaling math stays as it is: the 62.0F target, the RGB_565 config, the recycle-and-replace of the scaled bitmap, and the `index >= 3` early return. The switch from `isFansShown` to `isVisible` is the one spot where meaning could drift. It is used both in `loadFansHead` and in the loop over the three fan slots that checks `fansFiles != null`. I still need to look at what `isVisible` reports on the menu panel. If it means the panel is on screen rather than that the fan section is showing, fan photos could be decoded at times they weren't before, or skipped when they were.

Every null path needs to survive: bad bounds, an exception, and the branch where the seat's avatar file doesn't exist. That last branch clears the avatar, records the player's user id against the avatar path in `pendingDownloads`, and sends message 3 to the handler. It must keep doing all of that, only with `getAvatarPanel().setAvatar(null)`. I also need to confirm that `setAvatar` accepts null the way `setImage` did. If the avatar panel draws with a null bitmap, as the other code that reads `getAvatar()` suggests, a null there matters.

Other places still have to match. The user info panel now goes through a `GameDesk` and its betting panel to decode and preload, and the other classes now reach the seat manager and operation bar. Any remaining caller of the old scaling class, the old head-view accessors, or the old menu-panel fan methods needs the same rename. The compiler should catch those, since the old names will no longer resolve.

A test should check several things. A readable avatar file ends up in that seat's avatar panel. A zero-size or corrupt file leaves the panel null. A missing file leaves it null, adds a `pendingDownloads` entry keyed by the player's user id, and sends message 3. Fan photos are set through `setPresentPhoto` only for indices 0 to 2, and only when the menu panel reports visible.